The memory game mode's factory no longer lines up with the shared context that the other card games use. It reads the card shader and atlas from a context field the others do not use, declares them with unclear one-letter type names, and passes the sound, renderer, environment, settings and dialog objects under names that do not match the other modes. The memory screen and its board-size options should draw on the same context members as the other game factories, so all modes build and behave the same way. The five board-size choices and their locking must stay as they are.

Right now `MemoryMode` fetches `GameAssets.cardShader` and `GameAssets.cardsAtlas` through `context.assets`. It types the results as `glutils.q` and `g2d.n`, names that are unclear. It then builds a `SelectionController` from `context.sounds` and a `CardSprites2` fed by `context.renderer` and `context.environment`. The settings panel creates five `OptionButton`s with `context.sounds`, `context.settings` and `context.dialogs`. The other factories are being moved to one shared set of members: `context.file` for asset lookup, `context.transition` where sound used to go, `context.batchPool` for rendering, and `context.gameData` for the card-sprite data. This file has to follow them, or it stops matching the context everyone else reads.

I'll keep this a plain rename of references and not wrap or adapt anything. Spider, AcesUp, AnimalWar and PokerSolitaire all move to the same fields, so one consistent vocabulary is the point. I'll spell the locals as `ShaderProgram` and `TextureAtlas`, which is what those asset handles hold and what the other modes declare. `CardSprites2` is handed straight to the controller here, with no `build()` call, so the change other modes make around `build()` does not apply.

The argument positions are what I have to get right. In `OptionButton` the first slot takes `context.transition`, and the fourth and fifth slots take `context.fontName` and `context.listener`. That is the order AcesUp and AnimalWar use, so I'll copy it exactly rather than guess from field names. In `CardSprites2`, `context.batchPool` replaces the renderer and `context.gameData` replaces the environment. I should still check that the constructor signatures really accept those types. The indices 0 to 4 must stay the same, because they are the values written to "board.size". `context.features.limited` should still gate only the large and xlarge buttons, and `group.setMinCheckCount(1)` still runs after all five buttons are added. The comment about the assets coming from the super constructor's asset groups still holds, because only the accessor changes.

A test should confirm that the memory screen can be created once the assets are loaded, and that the shader and atlas resolve through `context.file`. It should also check that the settings panel has five buttons with values 0 to 4, that only the last two are locked when features are limited, and that exactly one size stays selected after building.